When an LDIF file has several entries with the same sort key (the same sn+givenname, or the same cn, or none of these), only one of them survives parsing. The rest vanish silently. Every entry should be kept, with same-key entries staying in the order they appear in the file.

Parsed entries go into `entries`, a TreeSet, ordered by `ldif_entry.compareTo`. That method compares only `key()`. The key is sn plus givenname, or cn if those are empty. Two distinct entries with equal keys therefore compare as 0, and the TreeSet treats the second as a duplicate and drops it. Entries with no naming attributes all share the key "" and collapse to one. Switching to a List and sorting at the end would work, but other code probably relies on `entries` being a TreeSet. The simpler fix is a tie-break in `compareTo`. Each entry gets a sequence number from a counter on the enclosing `ldif` instance when it is constructed, and `compareTo` falls back to the difference of those numbers when the keys match.

Construction order should track file order, as long as the parser creates each entry object when that entry starts. This is probably true, but it needs a look. A test should parse two cn: A entries and two entries with only mail. It should confirm that all four survive, and that the key-less ones sort first and keep their file order within each group.